On the tourism list screen, a pull-to-refresh or load-more spinner can keep spinning forever. When the request fails outright, or the server answers with a non-success status, the indicator never stops. When a load-more fails, the page counter also stays advanced, so the next attempt skips a page. A success response with no page data has the same stuck spinner. Every outcome should end the matching indicator and leave paging consistent. Late responses that arrive after the screen is closed should do nothing and must not crash.

Today the failure handling sits in the else branch of onAfterTaskAction for task 1302. Per the behaviour of NetAide, a failed request comes back as an empty string, and any status other than 1 never reaches onAfterTaskAction, so that else branch is effectively dead. The only place that sees every response is onAfterTaskGetBean, where tourismRoot is parsed. That is where I'll detect a null bean or a status other than 1 and end the right indicator. A page after 1 means a load-more, so I step pageNo back, mirroring what the "past the last page" path already does with pageNo--, and send message 1. Page 1 means a refresh, so I send message 0. A second gap sits inside onAfterTaskAction: when the status is good but the inner check on the page data fails (probably an empty or missing result), nothing is sent. I'll send 1 or 0 there based on pageNo. I won't step pageNo back in that case, since the request itself succeeded.

UiHandler is static and is hit from several places, so a response landing after the activity is gone can post into a dead UI. I'll route every send through one static helper that reads the field once and skips if it is null. onDestroy will clear pending messages and null the field. One thing still needs a look: where UiHandler is assigned. If a new instance sets it in onCreate before the old instance's onDestroy runs, as can happen on rotation, nulling it there would blind the new screen. The old failure branch goes away because its job moves to onAfterTaskGetBean.

Tests should cover several cases. An empty-string response on page 1 should send 0 and leave pageNo unchanged. A status-0 response on page 3 should send 1 and return pageNo to 2. A status-1 response without results should still end the indicator. A response delivered after onDestroy should post nothing and not throw.